LevelMap builds its TileMap with a hard-coded 16×16 tile size, and it places the map's bottom edge with that same literal. It already reads a tile width and height. Levels should use those real tile dimensions so that maps with other tile sizes render and align correctly.

Right now LevelMap loads mapData and builds the TileMap from levelImage with a fixed 16 by 16 tile. It then sets the origin to 240 minus 16 times mapHeight. That lands the bottom edge on y = 240, which is the height render fills. The class already has tileWidth and tileHeight fields, but these two spots ignore them. If a level uses different tiles, the map is sliced wrong and its bottom is misplaced. I'll pass tileWidth and tileHeight to the TileMap constructor. The vertical offset becomes 240 minus tileHeight times mapHeight, so the bottom edge stays on 240 for any tile size. With 16-pixel tiles, the existing examples still hold: 15 rows give 0 and 20 rows give -80.

The 240 here still matches the canvas height that GameCanvas now names CANVAS_HEIGHT. Its gravity and scroll-limit checks compare the map's Y against CANVAS_HEIGHT minus board.levelHeight. For those checks to stay consistent, levelHeight probably needs to be computed from tileHeight too, and I still need to check that. A test should load a map whose tiles are not 16 pixels. It should confirm the TileMap cell size is right and that the Y origin equals 240 minus tileHeight times mapHeight.